The property-change events fired per protective function by a switch unit carry the wrong source when the device is freshly constructed. They report an internal map as their source instead of the device itself. Listeners that check or cast the event source break, and the behaviour differs from a device whose listeners were set up again later. The source should always be the device.

In the `BaseSwitchUnit` constructor, `changeSupporters` is built with an anonymous `HashMap` subclass. Inside its initializer block, `this` means the map instance, not the device. So each `PropertyChangeSupport` is created with the map as its source, and the existing comment even says so. `setInternalListeners` rebuilds the supports only when `changeSupporters` is null, and its comment says that path uses the device as the source. That leaves two inconsistent sources depending on how the object came to be. Any listener calling `getSource()` on a fresh device gets a `HashMap`, which is useless to it and fails any cast to the device interface.

The smallest fix is to pass `BaseSwitchUnit.this` in the initializer. I could replace the double-brace map with a plain map and a loop like the one in `setInternalListeners`. But I keep the structure and only change the source reference. I also correct both comments so they no longer describe a map source.

A test should construct a unit, register a listener for some `ProtectiveFunction`, trigger a change, and assert the event source is the unit. It should also check that the source is the same after `setInternalListeners` rebuilds the supports.